When a configuration node holds a value that cannot be decrypted, the read currently goes through anyway. The error is only logged, and the node comes back with empty content. Callers then see a blank value and cannot tell it apart from a value that was never set. A decryption failure should instead make the configuration read fail with a ConfigurationException, so that broken or tampered values are noticed rather than silently treated as empty.

Right now the Configuration(Node) constructor rejects a null node with IllegalArgumentException. It then calls init and catches any ConfigurationException from it, logs "Could not create a configuration for node …", and returns normally. In init, a non-blank node value is resolved and then passed through decrypt. If decrypt throws, the exception reaches the constructor and is swallowed, so nodeContent stays empty and the half-built instance is used as if it were valid. The nearby comments even describe this as intended. I would keep the log line for diagnostics but rethrow the exception. That means the constructor has to declare ConfigurationException. Switching to an unchecked wrapper is the alternative, but the checked type already exists and is the one the reader's callers should handle.

Because addChild builds children through the same constructor, it also has to declare the exception. Its callers inside the class then need checking so the exception travels up to the reader entry point. I also need to look at whether readConfiguration already declares ConfigurationException or needs updating. One side effect is that init has already put the instance into backReferencesToConfigurations before decrypt runs. Since the whole read now fails, that entry probably no longer matters. The stale comments in the constructor and init must be rewritten. The test should show that a plain escaped text value still reads correctly, and that a value like "encrypted:AAAA" makes readConfiguration throw ConfigurationException instead of returning an empty value.